The withdrawal screen's setup code (WDSecondActivity.initialize) still casts every findViewById result by hand: Toolbar, TextView, AdView and CardView. With the generic findViewById these casts are redundant and produce IDE warnings. They should go, matching the cleanup under way in other activities, and the screen's behaviour must not change.

In initialize() each view lookup is wrapped in an explicit cast: the toolbar, the ActivityTitle text inside it, the AdView, the two CardViews cvPayTM and cvBank, and tvWithdrawal. Since findViewById is generic on current support/SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop them and rely on inference. I don't use a view-binding or annotation approach, because that would be a larger structural change than this cleanup calls for. Youtubevideos, Forgotpassword and Signup get the same treatment, so the codebase stays consistent.

The inferred type must match each field's declared type. The fields are probably already declared as Toolbar, TextView, AdView and CardView, but I should confirm this where they are declared. Runtime behaviour is the same as before: a mismatched layout type would still throw a ClassCastException at assignment. No new test is needed. Building the project and opening the withdrawal screen, checking that the title, ad and both cards still appear and respond to clicks, is enough.